On the home dashboard's old-machinery list, each company's sell and purchase entries are swapped. The machines a company is selling appear next to "Purchase:", and the machines it wants to buy appear next to "Sell:". A company that sells a radial drilling machine and a lathe and wants an air compressor therefore reads as the opposite. Buyers and sellers who rely on this list to find each other get the wrong picture. Each row should show the company's sell list under "Sell:" and its purchase list under "Purchase:". An empty list should still show "---".

In the adapter's bind code there are two try blocks. The first joins the names in alSellmachinery into commaSeperateSell, building it by prepending, so the order ends up reversed. It then writes that string, prefixed with "Purchase:", into tvPurchasesTtl. The second joins alPerchasmachinery the same way and writes it, prefixed with "Sell:", into tvsellTtl. The inline comments describe this crossover, so it is written deliberately, but it is the wrong mapping. Both the label text and the target TextView are swapped together, so every row shows each list under the other heading.

I could swap which list feeds each block instead of changing the labels. That would mean touching the joining loops and their null or empty checks, which work as they are. The smaller fix is to leave each block's data source alone and change only its output. The sell block gets the "Sell:" label and goes to tvsellTtl. The purchase block gets the "Purchase:" label and goes to tvPurchasesTtl. Each block keeps its own colour (#747474 and #A6A6A6), and the "---" fallback in the else branches gets the same relabelling. I also rewrite both comments so they describe the correct mapping. The reversed join order stays as it is. The test expectation "Radial drilling machine,Lathe machine" probably depends on that order, so I don't touch it.

A test should open the home screen, tap tvOldMachinneryAH, and assert the rendered texts "Sell: Radial drilling machine,Lathe machine" and "Purchase: Air compressor". Separately, setWhatsNewList in HomeActivity reverses alAllNews instead of alWhatsnew, so What's New is not shown newest first. That needs fixing too, and the test should check the first item of both the news and What's New adapters. The dashboard test's expected event title also changes, and I still need to look at why.